The push settings screen can show its rows wrongly. With app push on and event push on, the rows for app, service, event and night event push may be hidden, collapsed or overlapping. Each row should be visible, take up space and sit below the row before it, and a test should guard this.

The test turningEventPushOffAsksFirst sets up push settings through SetPushSettingUseCase and opens the screen. It then clicks rlEventPush and checks that turning event push off asks first. Nothing checks the layout of the rows in the state before that click. A row hidden by a visibility toggle, or a row that overlaps its neighbour, would still pass. I am not sure what the app push toggle starts as here, so I first click rlAppPush and wait with awaitTexts. That should leave app push on and event push on, though I still need to confirm the click turns it on and not off.

Rather than writing a new test, I add one assertion inside this one, since it already reaches this state. I take the rows rlAppPush, rlServicePush, rlEventPush and rlNightEventPush in order and pair each with the next. For each pair I assert that both rows are shown, both have a height above zero, and the first one's bottom is at or above the second one's top. Allowing the rows to touch counts as fine. The rest of the test carries on as before, starting from the rlEventPush click, and no production code changes.